In FollowFragment, the list's item-click debounce keeps its last-click timestamp in a field called userId. That name suggests a user identifier, which misleads readers and needed a comment to explain it. The field should be named for what it holds, with click behaviour unchanged.

The item click listener on the follow list ignores a click if it comes within 500 ms of the last accepted one. It does this by comparing System.currentTimeMillis() with a Long field that starts at 0L, so the first click always goes through. The field is named userId, yet it never holds a user id. The real user id is read from FollowInfo.user_id and passed to UserPageActivity.start, so anyone reading the code could easily mix the two up. Only a comment explains the misuse.

I'm renaming the field to lastClickTime and cutting the comment down to the part about the starting value, which is still worth keeping. A new debounce helper would be more than this needs. The logic stays exactly as it is: the strict greater-than-500 check, the timestamp update and the navigation call. I still need to look for any other uses of userId in this class. If a test is added, it should check that the first click navigates and a second click within 500 ms does not.